The zoom controls' tap path still builds its gesture modifier from the old confirm-tap element in the `cue` package. That element is being consolidated into the shared tap-feedback element under `app.cue`, alongside the action-cue confirm holder. The zoom controls should use that shared element, so taps give consistent confirm feedback and the old element can be retired.

In the tap branch, ZoomControlsKt checks that function0 is non-null, since it is required as onTap. It then wraps companion with a ConfirmTapModifier built from z, function0, a 0L value, true and the ActionCueConfirmHolder. The app.cue package already holds the confirm holder and the circle defaults, and the tap feedback element is moving there as TapFeedback. My plan is to switch the import and the constructor call, keeping the same argument order and values, and leave the other gesture branch and the alpha group alone. I am not adding an adapter around the old class, because the aim is to stop depending on it.

This only works if TapFeedback takes the same five parameters in the same order. I still need to check that, and also check whether the 0L and true arguments keep their meaning. Other callers of ConfirmTapModifier probably need the same change in other files. A test should confirm that a tap on the zoom controls still calls onTap and triggers the confirm holder.